ViewCurrencyConverterBinding, like several sibling view bindings, implements ViewBinding but does not keep the view it was bound from, so callers have no way to get the root card back. Each binding should expose its root view through the interface, so fragments and adapters can attach and use it.

Today ViewCurrencyConverterBinding has an empty no-argument constructor. In bind, once the required children are found, it casts rootView to MaterialCardView into a local that is never used, then returns a binding that holds nothing. The check for missing children and the NullPointerException with the resource name are fine. What is missing is any state and the getRoot method the ViewBinding contract asks for. The sibling bindings store only their children and need the same fix.

I'll add a public final MaterialCardView rootView, take it through the constructor, and return it from an overridden getRoot with the narrower MaterialCardView type. That fits because bind already requires the root to be a card. The others use a plain View root because their roots aren't known to be cards. Changing the constructor breaks any outside code that calls it directly, so those callers probably need a look. A test should bind a card that has the required children and check that getRoot returns that same instance. It should also check that a missing child still throws.